The `follow` method in AttentionController takes an auction identifier under the cryptic parameter name `aid`, so callers and readers have to guess what it means. The parameter should carry a descriptive name making clear it is an auction ID, improving readability without changing behaviour.

Right now `follow` accepts `Integer aid` and passes it straight to `entity.setAuctionId(aid)` on the `ReqInterestEntity` before building a `ReqJsonEntity` with code 10006. The name `aid` reveals nothing on its own. Only the setter call gives away that it is an auction ID. I want the signature itself to say that, so I am renaming it to `auctionId` to match the setter. This is part of a wider naming cleanup alongside similar renames in HallController and HallLevelActivity.

The rename is purely local. Java parameter names are not part of the call contract, so callers of `follow` need no edits. The only in-method use is the `setAuctionId` call, and that has to follow the rename. Nothing else in the method refers to `aid`. Behaviour, including the stored listener and callback argument and the null-boxing of the `Integer`, is untouched. There is no new logic to test. A compile plus a quick check that follow requests still carry the same auction ID is enough.